In the project cost entry form, the local holding the entered tax value is named `mTaxValue`, with a member-field prefix. The name hides what the value means in the net/tax split. Locals across these project fragments should carry plain, descriptive names so the money arithmetic is easier to check, with no change to results.

The calculation reads the tax field. If it is empty, the value stays `AppConfig.zero`, and only a value greater than zero causes tax to be taken out. The tax is the total minus the total divided by (value + 1), rounded HALF_UP to two places. The net is the total minus that tax. Because the value is used as a fraction added to one, it acts as a rate. Naming it `taxRate` says that, and dropping the `m` prefix stops it looking like a field of the fragment. I am not adding a separate zero constant: `taxmoneys` starts at zero and doubles as the comparison bound, and the rename doesn't have to touch that.

This is a pure rename inside one method, so the empty-field and zero-tax paths and the rounding must behave exactly as before. The sibling fragments get the same treatment: `bigDecimal` becomes `zero`, `inflate` becomes `view`, `flagged` becomes `permission`, `labourNewFragment` becomes `newFragment`. A test should fix the tax and net for a positive rate, a zero rate and an empty field, and confirm the figures are unchanged.